When the comment connection drops and the app reconnects on its own, reopening a review screen makes each new comment show up more than once. After a reconnect, every comment should appear exactly once, because duplicated entries make the review list wrong and confusing.

Right now the init path assigns a fresh socket from b_2.a whenever bm.getCurrentUser() is non-null. It never does anything with the socket it already holds. So after a drop and reconnect, the earlier socket probably stays alive with its listeners still attached, and the new one gets its own. A comment pushed by the server then reaches the screen through both. My fix is to call e() on the existing socket before creating a new one, which I take to be the close/disconnect call. The test's other client calls e() when done, so that reading fits. I prefer this to skipping creation when a socket already exists, because after a drop we do want a fresh connection. The null check covers the first init.

loginState and connectionStatus are static fields. They are probably written from socket callback threads and read elsewhere, so I'm making them volatile to keep those reads current.

The test logs in, opens review 101, resets CommentServer to simulate the drop, and opens the screen again. A second client then logs in and posts one comment. The test pins the list count at 3, so the comment has to land exactly once.